The type for a node in the course content tree is still called `Presentation2`. It is used for presentation roots, for slide leaves, for the root that `CourseTree` keeps, and for the folder the course list is showing. The name suggests a second version of a presentation, not a general tree node, and it hides what `PresentationTreeManager`, its listeners and the deep-link code actually pass around. Please rename it everywhere to a name that says it is a course tree node. Nothing about how it behaves should change.

`PresentationTreeManager` holds a `MutableStateFlow<Map<String, Presentation2>>` keyed by presentation id. `buildTree` sorts the raw `SearchResult` slides by position and groups them by `presentationId`. For each group it creates a root `Presentation2` with a null parent and a `nodes` list, and one leaf `Presentation2` per slide whose parent is that root and whose children list is empty. `rebuildNodeIndex` walks each presentation's children into `nodesById`, keyed by content item id. `notifyPresentations` gives listeners an unmodifiable view of the map through `onPresentationUpdated`. The same type also turns up in `CourseTree`, which wraps a root and an id map, and in `CourseComponentImpl`, where `shownNode` and the recursive `findNode` treat it as the currently open folder.

The problem is only the name. The type already serves as a generic parent/children/`ContentItem` node: roots, leaves and folders all use it. `Presentation2` suggests it only models presentations, or that it is a successor to some other presentation class. Anyone reading `CourseTree.getRoot()` or `shownNode` has to learn that it means "tree node". Renaming it to something that says "node in the course tree" makes these signatures explain themselves.

I'm choosing a real rename over a typealias or a thin subclass. Both would be possible, but they would leave two names for one thing, and the mixed Java/Kotlin callers would drift between them. One name used consistently is the point of the work. Nothing in behaviour changes. The sort order, the grouping, the null parent on roots, the empty children on leaves, the `node!!` in `putNode`, and the unmodifiable map handed to listeners all stay exactly as they are.

The rename has to cover everything that names the type. `PresentationListener.onPresentationUpdated` is an interface method, so every override has to match: `SlideViewPresenter`, `SlideViewPresenter2`, `ActivePresentationTracker`, and the one-shot callback in `DeepLinkCoursePresenter`. `DeepLinkCoursePresenter` also takes a `MutableValue<Map<...>>` and keeps the map in its combined state class. The Java side needs the same care. `MapProviderFactory4`'s generic `Provider2` type, `provide` and `get` must agree with what `PresentationsModule.providePresentations()` returns, so that module probably needs the same rename and still needs a look. `CourseTree` changes its fields, its constructor, all of its map accessors, `findNode` and the local in `findItem`. In `CourseComponentImpl`, the import from `unnamed`, `presentationMap`, `shownNode`, `findNode`, and the anonymous `MutableValue`/`MutableStateFlow` delegation object all need updating. The declaration file for the class itself must be renamed too, along with any remaining imports elsewhere.

There are a few edge cases. The type is generic-heavy, so a missed spot in a Java file may surface only as a generics mismatch, not as an obvious missing symbol. Any reflection, string-based lookups or serialization keyed on the class name would break silently, and I need to check for those. Comments and log messages that say "presentation" while meaning a node can stay as they are when they really do describe presentation roots.

Tests should pin behaviour, not the name. `buildTree` should still produce one root per `presentationId` with leaves in position order, each leaf parented to the root. `nodesById` should still hold only slides, keyed by item id. Listeners should still receive a map that cannot be modified. `CourseTree.findNode(null)` should still return null, and `findItem` should return the node's item. Existing tests that construct `Presentation2` directly need their references updated and should otherwise pass unchanged.